The region picker tests in UiAddressTest walk the picker by row position: they tap row 0, then row 0 again, and they wait for a list of exactly three entries. That only works while the fake server returns exactly three regions at each level in a fixed order. Once the seed data grows or is reordered, the tests break or pick the wrong region without anyone noticing. I want the tests to choose regions by name, so they say what they mean and still hold up when the data changes.

The preset-province case also leaves a gap. It should check that picking a district directly from the preset city returns that district.

Today both picker tests go through `list(picker, R.id.listRegion, 3)`, which probably waits until the list has three items and returns it. They then call `performItemClick` at fixed indexes. The step-down test taps 0, then 0, then waits for a third list. It goes back with KEYCODE_BACK and checks that row 2 of the cities is "Jinhua". Then it taps 0 and 1 and expects id "057602" and region "ZhejiangTaizhouHuangyan". So the meaning of the test lives in row positions and a hard-coded count. When the seed data gets more regions, the wait on three never passes and every tap after it becomes a guess.

I'll add a `pick(Activity, String)` helper, plus an overload that takes a `tap` flag. It uses `TestSupport.waitFor` until the adapter holds a row whose map "name" equals the target and the list is VISIBLE, keeps the index it found, and then taps that index. Waiting for visibility matters because the picker probably hides the list or swaps its adapter while it loads the next level. Finding the name in a stale adapter before the new level is showing would tap the wrong row. The no-tap form lets me check that the district level has arrived ("Jiaojiang" is listed) before I count the breadcrumb children in `layoutRegion`. I'm choosing name lookup over simply raising the count in `list` because any new count is just as brittle. Names are also stated in the results I assert ("Taizhou", "Huangyan"), so the path through the picker and the expected region string line up.

After going back, tapping "Taizhou" again replaces the old check that row 2 is "Jinhua". Then "Huangyan" should give "057602". The preset test keeps its `list(..., 2)` wait and its click on view 101, which probably moves from the preset city up to the city level. It then picks "Jinhua" by name and still expects "0579" and "ZhejiangJinhua".

For the preset case I'll also start by picking "Xihu" straight from the Hangzhou preset and assert that the id is "057102". Then I build a fresh picker with the same preset for the existing path up to the city level, so the two cases don't share state. One edge case: if a name never shows up, `waitFor` probably times out and the test fails there instead of tapping index -1. Other tests in this suite, such as UiStartTest and the new cloud tests, are also moving from fixed assertions to waiting on conditions, so this approach fits the direction of the suite.